When a non-bitmap drawable is shown in ColorRoundBackGroupView and then replaced by another drawable of the same size, leftovers of the earlier image show through transparent areas. This happens because the cached bitmap is reused. Each draw should show only the current drawable.

In drawableToBitamp, a BitmapDrawable hands back its own bitmap. Any other drawable is rendered at its intrinsic size, or 80dp when it has none, as with a ColorDrawable, into the bitmap and canvas fields. Those fields are reused as long as the size stays the same. The canvas is only created when it is null, and nothing wipes the reused bitmap first. So drawable.draw(canvas) paints on top of whatever the previous call left there. Any drawable with transparent or translucent regions, or a different shape, keeps stale pixels from the last image.

I'd rather keep reusing the bitmap, since it avoids allocating on every call, and just erase it to Color.TRANSPARENT right before setBounds and draw. That keeps reuse intact and costs only a fill. Calling recycle and allocating a new bitmap each time would defeat the caching. I'll also update the comment to mention the clearing. A test should draw a fully opaque drawable, then a mostly transparent one of the same size, and check that the transparent pixels come back with alpha zero.